In ViewImgPostActivity, the comment list setup in fillList uses confusing names. The options parameter is called Posts, though it holds comments and is capitalized like a type. The inflated views are called view1, though there is no second view. These names should say what the values are, so the adapter code is easier to read and maintain, with no change in behavior.

Today fillList takes a FirestoreRecyclerOptions<Comment> named Posts and passes it to the FirestoreRecyclerAdapter constructor. Inside onCreateViewHolder, both the TYPE_COMMENT_TEXT case and the fallback after the switch inflate list_item_comment_text into a local named view1 and wrap it in a CommentTextHolder. Posts is wrong twice: it holds comments, not posts, and an uppercase parameter looks like a type. The "1" suffix suggests there are other views, and there are none. I'll rename the parameter to options and the locals to view.

The two locals live in different scopes, the switch block and the method body after the switch, so giving both the name view causes no clash. It also doesn't shadow the View class, since Java keeps type and variable names apart. I'm not folding the duplicated fallback into the switch or dropping the switch. That would change the structure, and this is meant to be a naming pass, like the similar renames in the other files. Callers pass the argument by position, so nothing outside the method changes. The app only needs to build, and the comment list should still show the same holders.